A row in this Compose layout is clipped: it is forced to a height of 16 whatever its content needs, so the icon and its two lines of text do not fit. The row should span the full width with 16 of padding on each side and grow to fit its content.

Right now the row modifier chains fillMaxWidth on the companion with requiredHeight of 16. requiredHeight pins the height to exactly 16 and overrides whatever the parent allows, while the content is top-aligned in a row arranged with 16 spacing between children. With an icon and two text lines inside, 16 is far too small, so the content overflows or gets clipped. The 16 was probably meant as spacing, not as a height. The fix is to keep fillMaxWidth and replace requiredHeight with padding of 16 through SizeModifiers.padding, leaving the height to be measured from the content. I'll also update the comment that explains the modifier.

I considered using a minimum height instead. But any fixed bound would clip again when the text is larger, and the design clearly wants the row inset from the edges. Padding is applied after fillMaxWidth, so the inner content width shrinks by 32. That leaves less room for the text, which may then wrap, and that is fine now that the height can grow. The row measure policy and its arrangement stay as they are. A test should check that the row's measured height is at least the tallest child plus 32, and that its left and right insets are 16.